The kids-app tests have private helpers for opening the my page from the main screen's profile button, picking a study-tab item, and saving a child's name on the profile register screen. These live only inside the my-page test class. A new category test needs to save a child's profile after changing the birth year, so it needs the same save step. The shared test helpers should offer these steps to every kids test, so no test copies another's plumbing or drifts out of step with it.

This shared test-helper file already holds cross-test utilities such as tapOnDialog, which finds a clickable ancestor, clicks it and idles the main looper. The my-page test keeps its own private studyItem(my, position) and a save(activity, name), and calls openMyPage(openKidsHome()). studyItem scrolls the zem_study_menu RecyclerView and waits until a view holder exists at that position. The category test I'm adding edits Kid's birth through the register screen and then has to press register the same way. Without a shared save it would copy the private helper.

I'll move these into this file as extension functions. ZemMainActivity.openMyPage clicks ll_profile and waits for the next started activity, asserting it is ZemMyMainActivity. It then builds that activity from the captured intent with Robolectric and returns the ActivityController, because callers use page.get() and may need to drive the lifecycle. ZemMyMainActivity.studyItem keeps the scroll-then-look-up loop. ZemMyProfileRegisterActivity.save types into edt_nick, clicks btn_register and waits until isFinishing. Waiting for the finish matters because callers go straight back to the manager list or the home, and a half-finished save would race the next assertion. Extensions read naturally at the call sites (my.studyItem(1), next(...).save("Kiki")). They also keep the receiver explicit instead of passing the activity as a first argument. This needs imports for R, Intent, EditText, RecyclerView and the two activity classes.

The my-page test then switches to the new forms and drops its private copies and its RecyclerView import. The remaining openMyPage(openKidsHome()) call sites still need a look to see whether they resolve to the shared helper. The tests that exercise these helpers are the profile-manager rename and add flow, the monthly report and diagnosis items, and the new age-band test, which saves after picking a birth year.